The two deferred certificate-chain computations in PinnerCall do their work through static helpers on CertificatePinner and ConnectPlan with unclear names. The class should compute the cleaned chain itself. Results must stay the same: the raw list when the pinner has no cleaner, otherwise the cleaner's chain, and a peer-verification refusal must still reach the caller.

Today invoke switches on kind. Kind 0 hands the pinner, the certificate list and the host to CertificatePinner.a. Every other kind hands the pinner, a Handshake and an Address to ConnectPlan.a. What those helpers do is unclear from their names, and PinnerCall depends on them. I want the logic written directly in PinnerCall using getCertificateChainCleaner$okhttp. For kind 0, I return the list untouched when there is no cleaner, and otherwise clean it for the host. The other branch cleans the handshake's peerCertificates for the address's url host. It calls the cleaner without a null check, so whether a cleaner is always set there still needs a look.

CertificateChainCleaner.clean declares SSLPeerUnverifiedException, and Function0.invoke cannot declare a checked exception. Wrapping the exception would change what callers catch, so a small clean helper rethrows it unchanged through Exceptions.sneakyThrow. I should confirm that helper exists in this package. Tests should cover three things: the same list comes back when there is no cleaner, the cleaner's chain comes back for both kinds, and a throwing cleaner surfaces that same SSLPeerUnverifiedException from invoke.